The screen tests for wish lists only check that a user's lists and a list's items appear. Nothing exercises a list's settings dialog. Renaming a list, switching its notifications off and removing it could all break without any test noticing. I want a test that drives this from the lists screen: open a list, open its settings, rename it, turn notifications off, then remove it. After each step the test should confirm that the stored list actually changed and that the items screen closes once the list is gone.

The test class already starts a fake shop, builds the lists and items activities with Robolectric, and checks what text they show. It never opens the settings from the items screen's menu. The new test logs in as the test user, opens the lists screen, taps "Remontui", and builds the items activity from the intent the lists screen started. That way the real navigation is covered, not a hand-made intent. Before clicking the menu entry with `shadowOf(items).clickMenuItem(R.id.menu_list_settings)`, it waits for the presenter's `wishList` to load. Without that wait the dialog would probably open with nothing behind it.

After the menu click, the test works the dialog's views directly through `items.settingsDialog`: `displayContainer`, `nameInput`, `notificationsSwitch`, and the save and remove buttons inside the alert's custom view. This means those fields have to be reachable from a test in the same package, so the activity and dialog probably need their visibility loosened. I could check the screen text instead, but I check the repository, because that shows the change actually reached storage. A small `list()` helper reads list 1 for user 2. The test awaits a name of "Namams" and then awaits `isNotifiable()` returning false. Both steps are asynchronous, so I use `await` and not direct asserts.

Removal should finish the activity, and the user's lists from `getAll(2)` should then be empty. That only holds if the fake shop seeds a single list for this user, which I still need to confirm. I also need to check that the fake server handles the rename, the notification toggle and the delete calls.